When the staff details screen opens for an existing staff member, it never fetches that member's details. Its loadData does nothing, so the screen shows no data about the person being viewed. It should load and show the details of the staff member its caller passed in.

Right now StaffDetailsActivity reads "state", "name" and "sgId" from its intent in onCreate; "state" is required, and the "sgId" extra only matters for preselecting a group in add mode. The screen has no idea which user it is showing. Its loadData override is empty, so whatever the base load-state machinery expects never gets a network call. The same empty-loadData gap runs through the sibling team screens (team manage, sub team, team select, power select), and those are being filled in alongside this one.

I'll read a "suId" int extra, defaulting to 0, into the suId field. Then loadData will call HttpUtil.getData with the detailsGroupUser endpoint keyed by suId, handing the response to the existing mDetailHttpInfo, and catching and logging exceptions the way the sibling screens do. An int extra fits suId better than a string one, although sgId is read as a string. Callers probably need a check that they really put "suId" as an int. A missing extra quietly becomes 0, and in add mode that request may be pointless. A test should open the screen with a suId and confirm the details request carries that id and the fields fill in.